The classic game view model no longer builds against the APIs it depends on. The billing singleton it reads from has gone. The game repository base type has moved, and the analytics helper it uses has been dropped. The points power-up type, the booster helpers, the points data holder, the present-info fields and the repository's scroll-save method have all been renamed or reshaped. The file needs to follow these APIs without any change in behaviour: the same analytics labels, the same point grants and the same saved scroll position, and billing changes should still reach the app logic only when the state really differs.

Right now the view model seeds oldSubscriptionState from BillingFlow.getInstance().subscriptionState as a BillingState.SubscriptionState. Its billing observer calls appLogic.onBillingStateChanged when the state changes. It reads the scroll position through prefsSource.preferences.pref with prefKey. For analytics it wraps events in eventsOf. It matches on PowerUp.Points2 and its pack. It calls free functions useBomb, useHint and useUndo with the booster manager as an argument. It builds PresentInfo with pos and callback, and it saves the scroll position through repository.saveGameState. None of these match the current APIs, so the job is to move each call site across while keeping behaviour as it is.

For billing, I'll seed the initial value from billingManager.subscriptionState().subscriptionState, since the view model already holds billingManager and no longer needs a global instance. The field's type becomes BillingState.Status. The comparison against currentSubscriptionState has to type-check against that, which probably already holds, but I'll check it. The forwarding call becomes appLogic.applyPurchaseStatus(state). The rule stays the same: the first emission only goes through if it differs from the seeded value.

The repository base now lives as app.game.AbstractGameViewModel. I'll import it under the old name BaseClassicGameRepository so the two existing casts stay unchanged and readable. The preferences access becomes prefsSource.prefsBackend.intEntry(0, prefsSource.prefixKey("scroll_pos")). The default stays 0 and the key name stays "scroll_pos". The repository has no saveGameState(scrollPx) any more. I could add one back to the repository, but writing the same intEntry inside a Completable.fromAction keeps the change in this file. Chaining it with andThen keeps the ordering promised in the comment: the scroll position is written only after the base save completes, and not at all if that save fails. I need to check that Completable is imported here. Read and write must use exactly the same key and default, or a saved position would silently read back as 0.

The points power-up is now PowerUp.Points with a count, and PointsTier gains plain POINTS_1000 and POINTS_2000 next to the bonus tiers. The analytics when has to stay exhaustive, so each plain tier shares a branch with its bonus counterpart: "1K points" and "2K points". Granting points uses pointsData.currentPoints plus count.points and then pointsData.updatePoints with a PointsChangeEvent(ScoreSource.SIMPLE). The arithmetic in the comment still holds. Achievements get the running total, and pointsManager and christmasTaskController get only the delta. The booster cases become member calls on boosterManager, with the same count and a null last argument.

Analytics no longer has eventsOf. I'll build the "Field Bonus Received" event once and wrap it with EventsToTrack(it, it). The constructor takes two events, probably one per destination, and the same event fits both here. I should confirm what each slot means so nothing gets sent twice by mistake. PresentInfo's parameters are now fieldPosition and animationEndAction. The values passed stay the same.

Elsewhere the same migration touches BaseGameViewModel's observeOption lambda, which now uses a receiver. UndoRemovedDialogFragment now needs an explicit super call, so other files are moving in step. A test should pin down a scroll position round-trip through save and init, including the default 0. It should check that a points present adds count.points to the total and passes only the delta to pointsManager. It should cover the analytics label for all four tiers, and that a billing emission equal to the seeded state does not reach appLogic.